In MomentVideoListActivity, the video and image-gallery tab loader picks its moment record content type from `CallEngine` and pulls `getString2` from the `ui` package. The other moment code now uses the shared `app.moment.MomentRecordContentType`. This activity should use the same type and helper, so its feed requests match the rest of the app and the screen still builds and loads both tabs.

At present the tab-loading code picks `CallEngine.MOMENT_RECORD_CONTENT_TYPE_VIDEO` when `videoTab` is true and `CallEngine.MOMENT_RECORD_CONTENT_TYPE_IMAGE_GALLERY` otherwise. It passes that value, the current page and the view model into `MomentFeedLoadCoroutine`, launched on the view model scope. The moment code around it has moved to one `app.moment.MomentRecordContentType` enum. That includes the preview-data mapper reading `request.getContentType()` and the parcelable `PublishMomentRecordContent`. So this call site probably no longer lines up with what `MomentFeedLoadCoroutine` expects. `getString2` now lives in `app.ui4`, next to `setSafeClickListener`.

I'll keep it to an import swap and the type qualifier on the two constants, and leave the tab logic and the coroutine launch alone. A local alias or a mapping between the old and new types would keep two types alive for the same concept, and that is exactly what the other files are removing. The constructor of `MomentFeedLoadCoroutine` and the other `getString2` callers in this file still need a look to confirm they take the new type and package. A test should check that the video tab requests `MOMENT_RECORD_CONTENT_TYPE_VIDEO` and the gallery tab requests `MOMENT_RECORD_CONTENT_TYPE_IMAGE_GALLERY`.